The dialog-reading helper, dialogTexts, lives in the PreMeeting Flow test helpers. Other tests outside that package need it too, and the shared SDK harness is the common home for "working the app as a user does". The order-meeting test should take dialogTexts from that shared place so every test reads dialogs the same way.

The order-meeting test imports await, next, string, tap and texts statically from Flow, and until now it also takes dialogTexts from there. SdkHarness in the standin package is becoming a public, static-entry helper that works the app as a user does. HomeTest and MeetingDetailTest are switching to a static import of SdkHarness.dialogTexts, so dialogTexts probably moves there or is meant to be used from there. Leaving this file on Flow.dialogTexts would keep two call sites for one job and may break compilation if Flow drops the method.

The change itself is one import swap: drop the Flow.dialogTexts static import and add SdkHarness.dialogTexts. The call sites stay as bare dialogTexts() calls. I still need to check that SdkHarness.dialogTexts is public static and returns the same kind of text collection Flow's version did, so the existing contains assertions keep their meaning. No new test is needed. The existing dialog assertions in this file, passing unchanged, are what pin this down.